The activity lifecycle hooks have misleading names. The method that returns the layout resource is called `detachView`. The hook where views get set up is called `unsubscribe`. Presenter creation goes through `initHelper` wrapped around `initToolbar`. This makes every screen confusing to read and easy to misuse. The hooks should be named for what they actually do.

Right now SettingActivity overrides `detachView()` to return `R.layout.activity_setting`. It overrides `unsubscribe()`, calling super, to set the title and about text. It builds its BlankPresenter through `initHelper()`, which returns `initToolbar()` typed as BasePresenter. None of these names say what the method does. The extra `initToolbar` indirection exists only so the concrete presenter type is visible. I'll rename the hooks on BaseActivity (that base class still needs a look) to `getLayoutId`, `initViews` and `createPresenter`. `createPresenter` will use a covariant return type, so one method can return BlankPresenter directly. That also drops the BasePresenter import.

Every subclass has to move in step, or the `@Override` annotations break compilation. MemberInfoActivity, LoginActivity, ChoosePayActivity, SelCarActivity, WalletOtherDetailActivity and WithdrawActivity follow the same pattern, and probably other activities do too. Each `initViews` body must keep its `super` call so base setup still runs, and the statements inside stay unchanged. A test should check that each activity still inflates the right layout, gets its presenter, and shows its title, for example "设置" here.